The generated XmlBeans types for the protocol summary schema still expose Factory methods built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. These are the parse overloads that take an XMLInputStream and the newValidatingXMLInputStream wrappers. That API is deprecated and gone from current XmlBeans releases, so these classes tie us to an old XmlBeans jar and block an upgrade. The goal is for ProtocolType and its sibling generated types to compile against a modern XmlBeans. Parsing from Node, XMLStreamReader and the other existing sources must keep working as before.

Today the Factory nested in ProtocolType has two parse overloads that take an XMLInputStream, one with options and one without. It also has two newValidatingXMLInputStream overloads that wrap a stream so it is validated as it is read. All four delegate to XmlBeans.getContextTypeLoader() and declare the XmlBeans-specific XMLStreamException. The file imports XMLInputStream and XMLStreamException only for these methods. Newer XmlBeans versions no longer provide those classes or the matching SchemaTypeLoader methods, so this file is what stops a library upgrade.

I am deleting the four methods and the two imports rather than trying to rewrite them. There is no like-for-like replacement for the validating-stream wrapper. The Factory already has parse overloads for Node, and the imports suggest the XMLStreamReader path is there too, so callers that want streaming can use the javax.xml.stream reader instead. The parse(Node, XmlOptions) method and the private Factory constructor stay as they are. The same cleanup applies to the sibling types: ProtocolUserRolesType, ProtocolCorrespondentType, ProtocolExpiditedChklstType and the iacuc ProtocolModuleType. Some of these spell the types with fully qualified names instead of imports, so I need to search by the fully qualified name too. Otherwise some of them will be missed.

Any hand-written code that calls these Factory methods will stop compiling. I still need to search the project for callers of parse with an XMLInputStream and of newValidatingXMLInputStream, and move them to the XMLStreamReader overload. I doubt there are many. A useful test is a clean compile against the newer XmlBeans jar. A round-trip parse of a sample protocol document through the Node and XMLStreamReader overloads would then confirm that behaviour is unchanged.